The presenter that queues chapter downloads and loads a comic's details is written against short, unclear names (e.e_2, a, b, j_, e.c.b_2 and similar) instead of the reactive library's readable API. The same goes for the sibling presenters. This makes the code very hard to read, review or change safely. It should read as ordinary reactive code with the usual method and type names. Behaviour must stay exactly the same: background work off the main thread, results delivered on the main thread, the existing two-retry, 3000 policy, and tasks emitted only after the single transaction commits.

Today `download` builds the task list and writes the download row and all tasks inside `downloadStore.runInTransaction`. Only after that does it hand the list to the subscriber, so each task carries the id set on insert. The chain is then pushed onto a background scheduler, observed on the main thread, and given two callbacks that forward to `view.onTasksLoaded` or `view.onTaskError` when a view is attached. `loadComic` fetches through `api.getComic` with `RetryPolicy(2, 3000)` and calls `markDownloadedChapters` on the background side. It then switches threads and reports through `onComicLoaded` or `onLoadError`. All of this is spelled with names like `e.e_2.a`, `b(e.g.a_2.c())` and `a(e.a.b.a_2.a())`, which say nothing about what they do.

The need is readability. To fix it I have to map each unclear name to the real operator without changing meaning. The container type is `Observable`, built with `create` and an `OnSubscribe` whose method is `call`. The subscriber's `a_` and `j_` are `onNext` and `onCompleted`. `b(e.g.a_2.c())` is `subscribeOn(Schedulers.io())`, and `a(e.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `e.c.b_2` is `Action1`, and `.e(RetryPolicy)` is `retryWhen`. `subscriptions.a` becomes `add`. The trap is that the single letter `a` stands for several different operators. In `loadComic` the first `a` taking a Comic action sits mid-chain and the chain continues after it, so it is `doOnNext`, not a subscribe. The last `a` with two actions is `subscribe`. Misreading that would end the chain early or change which thread `markDownloadedChapters` runs on.

I could leave the odd names and add comments, but that keeps every future edit a guessing game. Using the standard names is the only way to make these chains reviewable. The API factory call also changes from `create()` to `createComicApi()`. The other presenters (reader, category, feature, comics-by-id) switch to the same call and get the same treatment, so this one has to match or it won't compile. The reader presenter's query-builder calls are spelled out at the same time. Any remaining callers of the old factory name still need a look.

Operator order matters most here. `doOnNext` must stay after `subscribeOn` and before `observeOn`, so `markDownloadedChapters` keeps running off the main thread. `retryWhen` stays directly on the API observable. In `download`, `onNext` must stay after the transaction block, or tasks would reach the view without ids. The null-view checks in the callbacks carry over unchanged.

A test should pin down a few things. `download` emits one list whose tasks all have ids, and delivers it through `onTasksLoaded`. A failure inside the transaction reaches `onTaskError`. `loadComic` marks downloaded chapters before `onComicLoaded` sees the comic. A failing `getComic` is retried under the same policy before `onLoadError` fires. Overriding the io and main-thread schedulers with immediate ones in the test would make these checks deterministic.